Tapping the update button on the updater screen is supposed to start the APK download and switch the screen into its downloading state. The click handler, and the tasks posted while the download runs, still work against an old updater view binding. That binding does not match the one the updater activity actually holds, and its view names no longer exist in the current layout. The project does not build, and the screen cannot change state. Tapping update should show the progress area and status text, hide the update button, and show the cancel button.

The download branch of LoginUpdateClickListener deletes any leftover file and posts a ProgressUpdateTask with 0. It then reads updaterActivity.binding four times, each time as an UpdaterBinding. For each read it checks for null and bails out through Intrinsics.throwUninitialized. It sets statusText to the downloading string and makes progressView visible. It hides retryView and shows cancelView. UpdaterActivity, however, declares binding as ActivityUpdaterBinding. That type exposes progressLayout, updateButton, secondaryButton and statusText. It has nothing named progressView, retryView or cancelView. The assignments cannot type-check, so every caller that assumes the old binding is broken.

I am retyping the locals to ActivityUpdaterBinding and mapping each old view to its role in the new layout. The progress area becomes progressLayout. The retry control becomes updateButton, because that button starts the download and also restarts it after a failure. The cancel control becomes secondaryButton. I am not keeping a second binding class for the same layout, because the activity holds only one binding field. Two types for one layout would just reintroduce this mismatch. The null checks, the status string id and the 0/8 visibility values stay as they are. Only the type and the view names change.

The same retyping is needed everywhere the activity's binding is read. ActionTask's failure path should hide progressLayout and bring back updateButton instead of a former action layout. DispatchTask should write messages to statusText rather than a separate message view. ProgressUpdateTask and DeferredUiTask only need the type change. UpdaterActivity's listener and helper imports probably need a look too. A test should pin down that one tap leaves progressLayout visible, updateButton gone, secondaryButton visible and statusText set. It should also check that a failed download restores updateButton and hides progressLayout.